The class that every view model, fragment, login helper and test uses for backend calls is named EllatiaApi2. The name hides what the class is, and the "2" reads like a leftover version number. It should carry a name that says it is the app's data repository for Ellatia. Every caller, in app code and tests alike, should use that name so the codebase reads consistently.

The class in net.ellazo holds the suspend calls to the backend, such as favoriteEpisode, signInWithCredentials and googleLogin. It wraps ApiClient.api and SessionCache.token, so it is really a repository and not a raw API client. The name EllatiaApi2 suggests a second API definition, and some callers already store it in fields called repository or repo. I am renaming it to EllatiaRepository. That fits the class's role and the field names already in use. Adding a typealias or a thin wrapper would leave two names for the same thing.

In RewardsViewModel the import, the rewardedAdRequest initializer and the file's header comment change. The comment says LoadState values come from the class by name, so it has to follow the rename. ellatiaApi stays an alias of rewardedAdRequest. CollectionViewModel, AccountViewModel, FeaturedViewModel, LoginManager and the Java CategoryFragment change too, along with the Robolectric tests and the Java tests that use the callback-style call. Behaviour stays the same. The existing tests should compile and pass as they are, and a project-wide search should find no remaining EllatiaApi2 references.